The equalizer dialog only works with ChorusEffectPanel, because its constructor and field take that one class. EqualizerDelegate needs to open the same band-editing dialog with its own gains and theme color. The dialog should work with any panel that can edit band gains.

Right now EqualizerDialog keeps a ChorusEffectPanel in effectPanel and takes one in its constructor. EqualizerDelegate's showPresetDialog still builds the dialog with itself as the panel, which cannot compile against that signature. From the dialog's side, the panel only has to do two things: turn a gain into bar progress, and take a band's new progress back. I could make one panel extend the other, or give them a shared base class. But ChorusEffectPanel extends BaseDelegate and EqualizerDelegate extends KtvBaseDelegate, so a shared base class does not fit. A small interface nested in the dialog, BandListener with toProgress and setBandGain, does fit.

ChorusEffectPanel and EqualizerDelegate both implement it. EqualizerDelegate already has setBandGain, which clamps progress to 60 and below, so it only needs a toProgress that forwards to gainToProgress. ChorusEffectPanel probably needs a look to confirm it has both methods with these signatures. A test should open the dialog from each panel and check that bar moves reach the right band index, and that the bars start from each panel's gains.